On the goods list screen, and on the similar filter bar in GuangyiGuangPage, closing a filter dropdown and then quickly opening another one can go wrong. The close animation runs, and the dismissal happens 400 ms later. If the user opens a different dropdown within that window, the new dropdown can disappear at once and the old one may stay on screen. Each close should remove exactly the popup that was closing, however fast the user taps between filter tabs.

In each of the four filter branches, closing a popup calls romotaR on the arrow icon and starts the out animation on mPopupWindow's content view. It then posts a Runnable on mLl with a 400 ms delay. That Runnable clears the matching isPopWindowShowing flag and calls mPopupWindow.dismiss(). The field is read when the Runnable runs, not when it is posted. The else branches probably build a new popup and assign it to mPopupWindow. So if the user opens another dropdown within those 400 ms, the delayed dismiss hits the new popup and the one that was animating out is never dismissed.

The smallest fix is to copy mPopupWindow into a final local just before posting and dismiss that local inside the Runnable. Each delayed close is then tied to the instance it animated. I considered cancelling pending callbacks on mLl, or dismissing right away. Cancelling could drop a close that still needs to happen. Dismissing right away would cut off the slide-out animation, which the 400 ms delay exists to allow. The flag reset stays as it is. Each Runnable clears only its own isPopWindowShowing flag, so how that interacts with a quick reopen of the same tab still needs a look.

The same pattern appears three times in GuangyiGuangPage and gets the same treatment. A test should close one filter, open a different one within 400 ms, and advance the clock. The new popup must still be showing and the old one must be dismissed.